A beacon heard in the current ranging pass can still have its visit ended as lost. This happens when its recorded last-ranged time is over 40 seconds old. Visits should end only for beacons that are absent from this pass and have been silent past that window. Otherwise a present beacon's visit is wrongly closed.

The loop over `tracker.visitsByserial.values()` looks at every cached visit, including ones restored at service start. It checks one thing only: whether `getLastRangedAt()` is more than 40000 ms before now. If it is and the visit is still open, the visit is queued in `visitsToEnd`. Nothing in that check asks whether the beacon appears in `beaconsPresentThisTime`. So a beacon ranged in this pass can be treated as lost whenever its stored last-ranged date is stale. A restored visit whose timestamp has not been refreshed yet is the likely case.

I'll add a guard: a visit qualifies only if its serial is not a key in `beaconsPresentThisTime` and the 40-second gap has passed. I prefer this to refreshing timestamps earlier in the loop. It keeps the loss rule where it is and states plainly that presence wins. I should still check that `getSerialNumber()` matches the keys used for `beaconsPresentThisTime`. A test should restore a visit with an old last-ranged date, range that beacon, and assert the visit stays open. A beacon absent and stale should still end.